On the user settings screen (V1), seven quick taps on the app logo open the About page. That hidden gesture should open the debug page instead, so it lands where the other seven-tap entry points in the app are moving.

In UserSettingFragmentV1 the logo ImageView gets a ClickUtils.OnMultiClickListener with a count of 7 and an 800 ms interval. Its onTriggerClick calls AboutUtils.launch(getActivity()), and the comment says this is done "as in V2". Other screens are being moved so their seven-tap gestures go to PageNavigator.openDebugPage: the download fragment used to call DebugPanel.launch, and it now uses PageNavigator too. This fragment is out of step with them.

I am changing only the target. onTriggerClick will call PageNavigator.openDebugPage(getActivity()), the import will move from AboutUtils to app.ads6.PageNavigator, and the comment will stop citing V2. I am not changing the tap count, the interval, or the other callback, so single taps behave as before. getActivity() can be null if the fragment is detached, the same risk the old call had, and whether openDebugPage handles that still needs a look. It is also worth checking whether V2 still sends users to About. A test should check that seven quick taps open the debug page and that fewer taps do nothing.